When a query is started while the server base URL or the session id is empty, the download task gives up at once and returns -1 without telling anyone. Listeners never hear that the job ended, so the querier's wait form stays open and the user is stuck. A missing URL or session should end the job like a failed connection: listeners get a failure result and a finish notification, and the wait form closes. The task's listener dispatch methods should also use the same names as the listener interface, so each event is easy to follow.

Right now the task's entry point checks `base` and `sessionId` and, if either is null or empty, returns -1 at once. No one is told. The other ways a run can end all go through the listener set. When the connection is aborted, `run2` calls `handleResult(connection.status)` and then `fireStateChange(this, 5)`. On the normal path it ends with `fireStateChange(this, this.result)`. The early exit skips all of this. Anything waiting for the finish event, such as the querier's wait form, waits forever.

The fix is to make the early exit look like a failed connection caused by a bad URL. I set `super.listener.status = 1` so the shared status matches that case. I call `handleResult(-1)` so the usual failure handling in the dispatcher runs. Then I fire the finish event with -1 and store it in `this.result`, so the task's own state agrees with what listeners were told. The method still returns -1 as before. I could have thrown an exception or moved the check into the caller. But the existing failure path already gives the right notifications, and reusing it keeps the cleanup of every caller in one place. I still need to check what `handleResult` does with -1. The case for -4 is visible, but -1 probably goes to the default branch. I want to be sure it only reports the failure and does not also try a retry or change state in a way that clashes with the immediate finish.

While I'm in this class, the inner dispatcher's names are confusing. The listener interface, which `AutoRegScreen` implements, uses `onStart`, `onTreeLoaded`, `onDownloading`, `onProgress`, `onResult`, `shouldRetry`, `onFinished` and `onConnected`. The dispatcher calls them `fireCancel`, `fireMessage`, `fireFinish`, `fireProgressOf`, `fireState`, `canRetry`, `fireStateChange` and `fireStart`. Some of these are actively misleading: `fireCancel` is really the start of a run, and `fireFinish` is really the download phase. I'm renaming each dispatcher method to the interface method it forwards to.

The overloads still resolve. `shouldRetry(int)` forwards to `shouldRetry(DownloadTask, int)`. `fireProgress` calls `onProgress`. `begin()` calls `onConnected`. The switch branch calls `onDownloading`. The locking, the per-listener exception handling and the "any listener says retry" OR in `shouldRetry` all stay the same. `onFinished` keeps calling listeners without a try/catch, just as `fireStateChange` did. I'm not changing what any event means, only its name.

Any other code that calls the old dispatcher names will stop compiling, so I need to search the project for them. Implementors of the interface, such as `AutoRegScreen`, have to use the new method names. They probably need updating alongside this, and the compiler will point out any I miss.

For tests, I want a task with an empty `base` and another with an empty `sessionId`. Each should return -1 and leave `result` at -1. Its listeners should get `onFinished` exactly once with -1, and `onStart` should never fire. A second test should run a normal fake download and check the order of events is unchanged: `onStart`, then `onTreeLoaded` only when there is data, then `onResult` with the ttl, then `onFinished` with the final result. A third should check that an aborted connection still ends with `onFinished(5)`.